The today-ranking screen's binding class only exposes emptyLayout, ivBanner, navigationBar, recycler, rootLayout, swipeRefreshLayout and tvTips. The code that uses it also reads layoutEmpty, recyclerView, swipeRefresh and titleBar, and those references currently fail to resolve. Several sibling activity bindings have the same kind of gap. The binding should expose these views as non-null fields of the right types, so that its users compile and reach the intended views.

ActivityTodayRankingBinding declares seven public final view fields. Its constructor takes them positionally after _bindingComponent, _root and _localFieldCount and assigns each one. The class's callers refer to four names it lacks: layoutEmpty as a FrameLayout, recyclerView as a RecyclerView, swipeRefresh as a SwipeRefreshLayout and titleBar as a NavigationBar. I plan to add these as @NonNull public final fields, and to append matching parameters to the end of the constructor, in that order. I am not renaming or replacing existing fields such as recycler or swipeRefreshLayout, because other code probably still reads those names.

The class Javadoc warns that views arrive already cast in fixed positional order, and that reordering the existing parameters silently swaps views of the same type. The new parameters have types that already appear in the list (FrameLayout, RecyclerView, SwipeRefreshLayout, NavigationBar), but appending them keeps the existing slots where they are. A misplaced argument would still compile, though, so whatever calls this constructor, probably the Impl subclass, has to pass the four extra views in exactly this order. I still need to check which layout views back each new field. The same pattern applies to the other bindings being extended: ActivityNewShowBinding, ActivityChatSquareBinding, ActivityTopicDetailsBinding, ActivityFamilyListBinding and ActivityChatroomBinding. A test should inflate the layout and assert that each new field is non-null and is the intended view, not a same-typed neighbour like recycler.